In the second match ranking list, a ranked row sometimes gets a recycled header view instead of a proper ranking item. It then shows the wrong layout or crashes, because the header carries no ViewHolder. Ranked rows should always display correctly, however views are recycled.

In getView for type 0, header items (rankNum -1 or -9) always inflate head_item_1 or head_item_2 fresh and never set a ViewHolder tag. Ranked rows reuse convertView whenever it is non-null and then probably read the holder back from getTag. Headers and ranked rows share view type 0, so the list can hand a header view back as convertView for a ranked row. That ranked row then finds a null tag, or a layout without the ranking fields. The fix is to treat a convertView with no tag like a null one and inflate item_ranking_1 fresh. An alternative is to give headers their own view types, but that means changing getViewTypeCount and getItemViewType. The tag check is smaller and keeps the existing approach of never tagging headers.

MatchRankingAdapter has the same structure, so it needs the same guard. The comment above the header branch should also say that a recycled header gets re-inflated. One edge case is a convertView that has a tag but came from another view type. That case is left to getItemViewType, and I'd probably check it. A test should scroll a list with mixed headers and ranked rows, or call getView with a header view as convertView for a ranked item. It should confirm that a fresh, tagged ranking view comes back and is not the header.